When a track has neither a title nor a uri, the share text from getNowPlayingText still comes back wrapped in the listening_to string, so callers get a "listening to" phrase with nothing in it. In that case the text should be empty, and the same should hold across every audio activity that builds this text.

Right now getNowPlayingText in Audio272820 builds nowPlaying from the title, album and year, and adds the uri for a remote item. Without a title it uses the uri alone. Whatever it builds, it always passes nowPlaying through getString(R.string.listening_to, ...). When both title and uri are missing, nowPlaying stays "", yet the method still returns a non-empty template with a blank slot. Callers probably test the result for emptiness and fall back to something else, such as the app name, which one sibling class's comment suggests. A filled-in template defeats that check.

The least invasive fix is to guard the return: wrap the text only when nowPlaying has content, and return "" otherwise. I don't want to add a null or blank check at every call site. The method's javadoc has to change too, because it claims the result is always wrapped. The sibling activities get the same guard, so share text stays consistent everywhere. A test should pin down that an item with neither title nor uri gives "". It should also check that "Song (Live, 1999)" plus a uri is still wrapped.